The filter result screen's click callbacks still depend on local helper wrappers for two things: checking whether a string is blank, and launching coroutines in the activity's lifecycle scope. Other result screens are moving off these wrappers onto the standard Kotlin and kotlinx.coroutines APIs. This screen should do the same so the code base has one consistent way to do each job. Behaviour must not change. Paths are still counted only when non-blank. The apply button and the filter-edit button must still launch their suspend work in the activity's lifecycle scope with the default context and start mode.

Right now FilterResultUiCallback counts non-blank paths through `text.StringUtils.isBlank`. It launches coroutines through `coroutines.BuildersKt.launch`. That `launch` takes the lifecycle scope, a null context, a null start, the `FilterResultSuspendLambda`, and a trailing `3`. The trailing int looks like a default-arguments mask marking both the context and the start as "use the default", though it is unclear what the wrapper does with it. Case 3 ("result_apply_btn_click") launches the lambda with variant 0. The other launch, after "filter_edit_click", launches it with variant 2. The sibling classes for the restore and enhance result screens are moving to `kotlinx.coroutines.BuildersKt.launch` and `kotlin.text.StringsKt.isBlank`, so this file should match.

I'll switch the imports to `kotlin.text.StringsKt` and `kotlinx.coroutines.BuildersKt`. Then I'll call `launch` with explicit arguments and drop the mask. The context becomes `EmptyCoroutineContext.INSTANCE` rather than null. A null context would probably fail Kotlin's non-null parameter check, and the empty context is exactly the default. I'll leave the start as null, the same way the sibling files do it. I'm also importing `CoroutineStart` to match those files, but I'm not using it yet. I still need to check that a null start resolves to `DEFAULT` in the `launch` overload this compiles against. If it doesn't, I'll pass `CoroutineStart.DEFAULT` explicitly. The count-with-overflow loop stays as it is; only the blank check moves to `StringsKt.isBlank`, which should treat empty and whitespace-only strings the same way as before.

Other callers of the old `text.StringUtils` and `coroutines.BuildersKt` should be migrated the same way. After that, the wrappers can probably be deleted once nothing references them. A test should pin down three things. Blank and whitespace-only paths are excluded from the count. The apply button launches lambda variant 0 in the lifecycle scope. The filter-edit button launches variant 2. Both launches should start immediately and be cancelled when the activity is destroyed.